Actor placement calls across the UI pass raw integers such as 1 and 16 as the alignment argument to setPosition, so readers have to know libGDX's bit values or rely on comments. The PrivateLobbyScreen layout should say plainly which anchor it uses, with on-screen positions left exactly as they are.

In the PrivateLobbyScreen layout, the mail button is placed with setPosition(optX, halfHeight + optY, 16), and the content table is centred with setPosition(centerX, centerY, 1). In libGDX, 16 is Align.right and 1 is Align.center. So the mail button's right edge and vertical middle sit 16 px left of the option button, at half its height. It works, but the intent only survives through comments like "Align 1 is centre". The same cleanup is happening in other screens and widgets, so this file should match them.

I will swap the literals for Align.right and Align.center rather than adding local constants or more comments, because the library constants are the standard names and have the same values. Nothing should move on screen. I still need to check that com.badlogic.gdx.utils.Align is imported in this file, since this edit does not add the import. The existing centre comment can stay, though it is now mostly redundant. A layout check should confirm the mail button and content table end up at the same coordinates as before.